The method that puts a stolen stack into Musashi's inventory is called getAdd. It reads like a getter although it only adds an item. The Kojiro death handler's name also misspells "Rocket". Both should get clear, correct names without changing any behaviour.

When the player's inventory slot is not null and Musashi is not full, the event code calls EntityMusashi.getAdd with that slot's stack. It then shrinks the player's stack by its own count. getAdd returns nothing. It fills the first empty slot with a new stack built from the item and count, and it leaves the caller's stack alone. The "get" prefix suggests a lookup, which misleads readers, so I am renaming it to addItem. While I am in this file, I am also fixing onGankRockgetDeath to onGankRocketDeath. I am only renaming things, with no change to logic, and the copy-before-shrink order stays as the comment describes.

Every caller of getAdd has to move to the new name. I still need to search the project for other uses beyond this one. The handler is registered through @SubscribeEvent, so renaming it should probably not affect dispatch. Still, I want to check that nothing refers to it by name. A test should confirm two things. First, stealing still moves the stack into Musashi's inventory and empties the player's slot. Second, the LivingDeathEvent handler for EntityKojiro still fires.